Our in-app web pages let HTTPS pages pull in any plain-HTTP content, scripts included. WebView remote debugging is also switched on in every build, release included. HTTPS pages should load only passive HTTP resources such as images, and debugging should be available only in debuggable builds.

In AgreementActivity, on API 21 and above, the code calls setMixedContentMode(0). That is the always-allow mode, written as a bare number, so it is easy to miss. The code then reflects into WebView's setWebContentsDebuggingEnabled and passes true unconditionally. LantedorWebviewActivity, TrainDetailActivity and WebviewHelper set up WebViews the same way. I'll bring all of them in line. The debugging setup further down in TrainDetailActivity probably needs the same look.

For mixed content I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE, not never-allow. The agreement and promotion pages probably still reference some HTTP images, and compatibility mode keeps those working while blocking active content. Using the named constant also removes the magic 0.

For debugging I'll test ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo(). In WebviewHelper that means going through mContext. Checking the flag reflects the installed package directly, instead of relying on one module's BuildConfig. The reflective call and its swallowed exception stay as they are.

A test should confirm two things. First, the debugging argument follows the debuggable flag in both directions. Second, the mode is compatibility on API 21 and above.